The unattended-members summary on the class detail screen is built by reassigning a mutable buffer variable to the result of each append call. That is confusing to read and invites mistakes. Tidy it up, and keep the displayed text exactly as it is today.

Right now `strContent` is declared with `var` as a `StringBuffer`. Each nickname, each comma and the final "共N人" total is written as `strContent = strContent.append(...)`. `append` mutates the buffer in place and returns that same instance, so every reassignment points back at the same object. The `var` and the assignments are noise, and they suggest to a reader that `append` builds a new value. I'll declare the buffer with `val` and call `append` as a plain statement. The buffer keeps its mutability, and nothing else in the block reassigns it.

The behaviour must not change. Names A and B still produce "A,B,共2人", and a null or empty `unAttend` still produces "共0人", as the existing comment states. A test should pin down both of those strings. I'm keeping `StringBuffer` rather than switching to `StringBuilder` or `joinToString`, so the edit stays minimal and clearly behaviour-preserving.